The logging in the Discarded screen, and in the sibling fragments and helpers around it, goes through a class named `h.a.a_2` whose short method names (`a`, `h`, `g`, `d`) give no hint of their log level. Anyone reading or maintaining these screens has to guess which call is debug and which is a warning. We want these screens to log through the project's standard Timber API with clearly named levels. The messages, their arguments and the behaviour of the screens should not change.

Right now `DiscardedFragment` imports `h.a.a_2` and calls it at the top of almost every handler: `hideBottomMenu`, `openEntityView`, `openWhyDiscarded`, `onItemSelected`, `onEntitiesLoaded`, `onViewClicked` and `onView`. Most calls go through `a_2.a(...)` and read as routine trace output, such as "openEntityView: %d" or "onViewClicked...". There is one `a_2.h(...)` call, "null entity for itemId: %d", on the path where `presenter.findEntityById` returns null and the method returns early. Judging by context, that is a warning. The class and method names themselves are unclear, and that is the whole problem: nothing at the call site says what level is being logged.

From how the methods are used across these files, I can work out the mapping. `a` is used for ordinary trace messages, so it becomes `Timber.d`. `h` is used for "null entity", "unknown itemType", "invalid stateId" and "no images found", so it becomes `Timber.w`. `g` appears once, for the finer-grained "scrollToPositionWithOffset" line in `SelectionsFragment`, so it becomes `Timber.v`. `d` takes a throwable first in `WhyDiscardedFragment.showError`, so it becomes `Timber.e(ex, ...)`. In this file I only need `d` and `w`. I'm switching to Timber outright rather than wrapping `a_2` in a better-named helper. Timber already has the printf-style varargs signature every call site uses, so each call is a one-for-one rename with identical format strings and arguments, and a second facade would only add indirection.

The format strings use `%d` with `int` ids and positions, `%s` with the Wikipedia URL, and `%b` in `SelectionsFragment`. Timber formats with `String.format` semantics, so these should render the same. I'll keep the messages exactly as they are, including the slightly mismatched names like "onLoadEntities..." in `onEntitiesLoaded` and "onItemClicked" in `onView`. Renaming them is a separate concern. The control flow stays untouched. The early return after the null-entity warning and the `resolveActivity` check before launching the browser remain exactly as they are.

The same replacement has to be made in the related files: `RemainingFragment` (which uses fully qualified `h.a.a_2` names, so I'll use fully qualified `timber.log.Timber` there to keep its style), `SelectionsFragment`, `WhyDiscardedFragment` and `GalleryLauncher`. There are likely other call sites in the project too, so I'll search for the remaining `a_2` references. The import at the top of this file switches to `timber.log.Timber`. I still need to confirm that the Timber dependency is on the build path and that a `Tree` is planted at application start. Otherwise every one of these calls silently becomes a no-op, which would be a behaviour change in practice even though it compiles.

There is little logic here to test. The useful check is a unit test that plants a recording `Timber.Tree`, drives `openEntityView` with an id the presenter can't resolve, and asserts a single warning-priority entry with the formatted id and no navigation. A debug-level case on a normal handler like `openWhyDiscarded` would confirm the level mapping and that formatting of the `%d` argument matches the old output.